The aging-feature view bindings (the main, final, third and compare fragments, plus the aging main activity) implement an interface called wa.a_2. They also look up their child views through a helper called wa.b_2.a. Both names are unclear and do not say what they do. Other binding classes in the app already use the standard AndroidX ViewBinding contract. These binding classes should implement that same contract and look up child views the same standard way. Then anything that expects a ViewBinding can use them, and a reader can tell what they do without tracking down the unclear helpers.

Each aging binding, FragmentAgingMainBinding among them, declares that it implements wa.a_2. Inside its bind logic it fetches each child with wa.b_2.a(rootView, id). It casts the result to the expected widget type, such as TextView, LinearLayout or ImageButton, and breaks out of the labeled `view` block when the result is null. That null break is how a missing view is reported. The interface name and the helper name say nothing about what they are, and they tie these classes to something other than the contract that, for example, RatingDialogBinding already uses: androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById.

I will make the class implement androidx.viewbinding.ViewBinding. I will route every lookup through ViewBindings.findChildViewById(rootView, id) and keep the same casts and the same null checks, so control flow and the reported failure do not change. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit small and avoids touching the import block, though imports would also work. A switch like this is only valid if ViewBinding requires the same root accessor that wa.a_2 did, and findChildViewById returns null for a missing id, just as the current helper presumably does. Both points still need a check against the wa.a_2 and wa.b_2 definitions, because the null checks depend on a null return, not an exception.

The same switch applies to FragmentAgingFinalBinding, FragmentAgingThirdBinding, FragmentAgingCompareBinding and ActivityAgingMainBinding, so the aging bindings stay consistent. After that I should check whether anything still refers to wa.a_2 or wa.b_2, and whether any code typed against wa.a_2 needs to accept ViewBinding instead. A test should inflate each layout and check that every field is non-null. It should also check that a root view missing one of the ids still causes the bind to fail the same way it does today.